The parameter names in SimfonieBaseTransfers mislead anyone reading or calling it. The `with` factories and the constructor use `paramActivity` and `paramFragment`. Worse, `transferCompletion` takes an argument called `transactionID` that actually becomes the transfer's remark. It also takes an int called `transferCompletionCallBack` that is really the request code for the started activity. The Javadoc and an inline comment paper over the mismatch. I want the names to say what each value is, so callers stop passing a transaction id where a remark belongs. Behaviour and the method signatures' types and order must stay exactly as they are.

Today `transferCompletion` builds a `TransferData` from its arguments. It assigns `transferData.remark = transactionID` and then starts the payment screen via `IntentHelper.startActivityForResult` with `transferCompletionCallBack` as the request code. The Javadoc already describes these as "Remark of the transfer" and "Request code for the started activity". There is a comment explaining that the transactionID argument fills the remark field. So the documentation knows the truth, and only the identifiers lie.

The cause is plain naming. `transactionID` and `transferCompletionCallBack` suggest an identifier and a callback object, but one is free-text remark and the other is an int request code. The `paramActivity` and `paramFragment` names in both `with` overloads and the private constructor are merely noisy. Neighbouring classes like SimfonieBankTransfers already use `fragment` there. So I'll rename to `activity`, `fragment`, `remark` and `requestCode`.

I could instead add a new overload with better names and deprecate the old one. But Java parameter names aren't part of the binary or source call contract. A rename in place changes nothing for callers, so a second method would only add surface. I'll keep the parameter order and types identical, including the `double amount` and the `boolean isFromPaymentInstrumentToWallet`. That keeps every existing call site compiling unchanged.

Beyond the signature, the `@param` tags must be updated to the new names, or Javadoc will warn about unknown parameters. The inline comment about transactionID filling remark becomes pointless once the name matches, so I'll drop it. The comment before `startActivityForResult` should refer to `requestCode` while still warning that the int must be unique among the caller's requests. The singleton logic in `with` needs no change apart from the names: it creates the instance once, then rebinds `mActivity` and sets or clears `mFragment`. Callers that use named arguments don't exist in Java, so nothing elsewhere needs to follow. Still, I probably want to glance at callers to see whether any pass a real transaction id as the remark.

Since behaviour is unchanged, a test should pin down two things. The remark argument should land in `TransferData.remark` in the "req-data-pbject" extra. The request code passed in should be the one used to start the activity. It should also confirm that `with(Fragment)` sets `mFragment` and that `with(Activity)` clears it.